The IM client's tests cover login, message store and ack, and reconnecting after the server drops the line, but not the framing layer underneath. On a real network a frame can arrive in many small pieces, and a damaged length field can show up. A loopback socket usually delivers whole frames, so these cases go unchecked. I want tests showing that a frame read byte by byte still decodes correctly, including a large sequence number and non-ASCII body text, and that a frame claiming to be shorter than its header is rejected with an IOException.

Today every test in this class runs against a server on this machine, so reads from the socket almost always return a full frame at once. That means nothing proves the frame reader loops until it has the whole header and body. It also leaves unchecked how the reader treats a length it can't trust. I'll test the frame codec directly instead of going through the connection manager. A FilterInputStream whose bulk read returns at most one byte gives me the worst possible fragmentation every run, with no timing dependence. A socket couldn't promise that. Whether the reader already loops over short reads still needs a look. If it doesn't, this test will expose it.

The message frame should stress more than chunking. A seq of 4000000000 is above the signed int maximum, so it shows whether the field survives a round trip. Chinese text in the JSON body checks that the body is encoded and decoded as bytes, not as characters. I'll also check that the first four bytes, read big-endian the way ByteBuffer does by default, equal the whole encoded length. That pins down that packLen counts the header as well.

For the bad-length case I'll encode a heartbeat with a null body and set the low byte of packLen to 8. Per the header length of 16, that is shorter than the header itself. The reader must throw an IOException, not compute a negative body size and fail some other way or wait for bytes that never come. I'll use fail() inside a try block, which needs a new import, and I'll add framing to the class comment.